RuleUseCase still speaks in unclear type names. Its constructors take a `kotlinx.coroutines.c_2` dispatcher, and its flows are typed as `uj.c_2`. The neighbouring use cases and their callers now work with the standard coroutine dispatcher and `Flow` types. RuleUseCase should accept a real CoroutineDispatcher and hand out real Flows, so it can be built and consumed like the others without adapters or casts. Each variant must keep its current behaviour: which dependency it reads, which request it expects, and how it combines the flows.

Today RuleUseCase has five constructors, and each takes a `kotlinx.coroutines.c_2` as the dispatcher. Each passes that dispatcher to `super`, records a `type`, checks the dispatcher with `se.i_2.Q` and stores a dependency. `createFlow` returns `uj.c_2`, and every branch holds its intermediate flow in a `uj.c_2` local. Type 3 reads `observeRules()` from the RuleRepository. Type 0 invokes a wrapped use case with a RulePayload and feeds the result through IorDataSource mode 4. Type 1 reads `observeManagedApps()` from an AppRepositoryImpl. Type 2 reads `state` from the DeviceStateProvider. Type 4 returns the FlowTransform built in the constructor. The fallback branch pairs the wrapped use case's all-policies flow with the request through IorDataSource mode 7. Every branch ends in `s0_2.p`.

The problem is the types, not the logic. Around this class the use-case layer is moving to `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.flow.Flow`. ManagedAppsUseCase now takes a CoroutineScope and returns Flow instead of Stream. The new StateUseCase is built the same way as RuleUseCase but uses the real types. Another use-case file now imports `kotlinx.coroutines.flow.Flow` in place of `app.flow.Flow`. IorDataSource is already a kotlinx Flow. As long as RuleUseCase declares `c_2` and `uj.c_2`, it probably does not line up with FlowUseCase's signatures or with callers that now hold a CoroutineDispatcher.

I will swap the types in place and write them fully qualified. The rest of this file still refers to other `c_2`-style names, and fully qualified names cannot be confused with them. I considered two alternatives. One is to keep the old types and convert at the call sites. The other is to wrap the flows in an adapter. Both keep the unclear types alive and add a layer the other use cases no longer have, so I am rejecting them. The `type` field, the dependency choice and the branch order all stay exactly as they are. The RuleUseCase, AllPoliciesQuery, RulePayload and PolicyParam casts inside `createFlow` are untouched.

A few spots need checking. In type 4 the stored dependency is cast to `kotlinx.coroutines.flow.Flow`, but that object is a FlowTransform. FlowTransform must therefore implement the kotlinx Flow, or the cast fails at runtime. In the variant constructor and in types 0 and 5, `invoke` on the wrapped RuleUseCase must return a kotlinx Flow, so FlowUseCase's `invoke` return type needs a look. Each branch hands its flow to `s0_2.p`, which needs to accept and return the kotlinx type. `RuleRepository.observeRules`, `AppRepositoryImpl.observeManagedApps` and `DeviceStateProvider.state` also need to be declared as kotlinx Flows.

Beyond this class, anything that builds a RuleUseCase must now supply a CoroutineDispatcher. That probably means the dependency-injection wiring. GetPoliciesFromAppUseCase already consumes the all-policies flow and now casts its elements to DeviceStatePolicyStatus and Policy, so that side seems ready. I will still recheck it once the return type is a plain Flow.

Tests should build each variant with a test dispatcher and fake dependencies, collect `createFlow`, and assert that each variant emits what its source emits. For type 4, the test should check that repeated calls return a flow built from the same stored object, since the comment on the type 4 branch of `createFlow` promises that. For the fallback and type 0, the test should confirm that the wrapped use case receives AllPoliciesQuery or RulePayload respectively. Another case should pass the type 4 variant something other than a FlowTransform-backed flow. That would catch a cast that no longer holds.